When the HTTPS setting is turned on, the network server address is still built with plain "http://", so requests to the backup server ignore the chosen protocol. The backup server URL should follow the configured scheme, so HTTPS setups can reach it.

The code first picks ConfigConstants.httpScheme, setting it to "https://" or "http://" from a condition just above. Then it builds ConfigConstants.netServerUrl from backupHost, backupPort and netServerName, but with a hardcoded "http://" prefix. So the scheme it has just chosen is never applied to this URL. When HTTPS is enabled, the backup server is still reached over plain HTTP, which probably fails against a server that only listens for TLS on that port.

The fix is to use httpScheme as the prefix in place of the literal. That keeps the URL's shape the same and reuses the value this block already set. Other URLs built later, such as for the main (credit card) host, probably need the same check to see whether they also hardcode the scheme. A test should cover both states of the setting and check that netServerUrl starts with the matching scheme, with host, port and server name unchanged.